The login screen's e-mail input state is referenced under several different package names across the binding classes, layouts and fragments: model, input, dto and state. These need to point at a single shared state type. Otherwise the generated binding setters and the code calling them disagree, and the login module does not compile consistently.

FragmentLoginBinding declares its bindable primaryState and secondaryState fields, and the abstract setPrimaryState and setSecondaryState setters, in terms of model.EmailInputState. Other binding implementations and the login fragments import the "same" class from input, dto or state instead. These are different types, so an implementation overriding setPrimaryState with a dto.EmailInputState parameter does not actually override the abstract method. A fragment passing an input.EmailInputState would not match the signature either. The fix is to settle on one type, a Kotlin data class app.ui.model.EmailInputState holding text, error and success, and to fully qualify it in this binding. I could add an import here instead, but qualifying keeps the field and setter declarations explicit, matching how the file already spells the type.

Everything that touches these setters must move at the same moment: the binding implementations, the fragments and the layout variable types, which probably still name the old packages. Afterward I need to check that no stale EmailInputState definitions are left. A test should bind the login layout, set both states, and confirm the error text and the valid/submit flags come through.